Pixel sizing in the SDK's UI goes through several separate dp-to-px helpers in different packages, each named a little differently. The login dialog's compact layout uses one of these to size its Facebook, Google and account rows. All UI code should use a single shared screen-conversion helper, so the duplicates can be retired and sizing stays consistent.

Today HwLoginDialog imports DensityUtil from com.cyvalio.sdk.core.util. When the QooApp and Huawei rows are hidden, it calls DensityUtil.dp2px(activity, 40.0f) to set the height of facebookLayout, googleLayout and accountLayout. Other classes use their own variants: FloatBall uses com.cyvalio.sdk.core.ui.DensityUtil and ExchangeDialog uses com.cyvalio.sdk.core.utils.DensityUtils. I am moving all of them to ScreenUtil.dpToPx in com.cyvalio.sdk.core.util2, which sits next to Logger. Here that means changing the import and the three calls, and keeping the 40 dp value and the argument order as they are.

The thing to watch is rounding. I still need to check that ScreenUtil.dpToPx takes a Context and a float and returns an int, and that it rounds the same way dp2px did. If it doesn't, row heights could shift by a pixel. Once no callers remain, the old helper classes can probably be deleted, but I have to search for other users first. A small test should confirm that 40 dp gives the same pixel value before and after, at a few densities.